This click listener no longer builds against the rest of the app. The generated view bindings, the view-model helper, the login tasks and several fragment members have been renamed or moved, and the listener still refers to the old names. Every screen that routes its clicks through it is affected, including login, the control card, the blood pressure, HRV and sleep charts, and the auto-test settings. There is also a behaviour fault: tapping the heart-rate interval entry on the auto-test settings screen saves the settings instead of letting the user pick an interval. The listener should compile again and each click should do what its control suggests.

Right now ControlClickListener imports ControlCardBinding and LoginBinding from app.binding and ViewModelProviderHelper from app.viewmodel. It reads binding fields named agreementCheckBox, dateText and nextButton. The fragments and the control card activity have been regenerated, and their bindings now expose cbOk, dateTv and next. The bindings live under databinding, and the helper lives under viewmodel. The same renames are landing in MiscClickListener, ActivityClickListener3 and NavClickListener, so I am applying the same vocabulary here. That keeps the listeners from drifting apart.

The login case has a different cause. It currently builds new LoginRequestTask(...) and new LoginErrorTask(...) objects and passes them to BaseViewModel.launch. Those classes no longer exist. What is left are top-level suspend functions reached through LoginRequestTaskKt.loginRequestTask and LoginErrorTaskKt.loginErrorTask. I could write small adapter classes to keep the constructor-style call. I prefer two lambdas instead, (scope, cont) and (e, cont), that forward the continuation into those functions. That adds nothing new to the codebase. The mask value 12 stays as it is. I still need to confirm that the functional types launch expects take exactly these two parameters. I also need to confirm that email and password are effectively final at that point, because a lambda captures them where an anonymous constructor argument did not.

In the HRV cases, hrvDimFragment.dateRange becomes startEndTime, and the static accessor becomes HrvDimFragment.Factory where it used to be Companion. A field with the same name as its type is unusual, but it matches what MiscClickListener now uses for the same fragment. HeartRateDimFragment and StepDimFragment go the other way, to Companion. So I cannot apply one rule to every fragment; each reference has to be checked against its own fragment. Blood pressure keeps dateRange and sleep keeps dateRangeData. I am leaving those alone, even though the HRV name differs.

Case 0 changes behaviour, not just a name. It calls autoTestSettingActivity.saveSettings(), but the control it serves is probably the heart-rate interval row. The sibling listener now opens showHrvIntervalPicker for its own case, which suggests each row opens its own picker. So this case should call showHeartIntervalPicker(). I still need to check where saving happens now, so that it is not lost, and that the activity really exposes this method.

Everything else is meant to stay the same. The control card still checks the agreement box first, shows the device_please_read_user_agreement toast and reads no storage while it is unticked. The forward handlers still add one month (field 2) or 7 days or 1 day (field 5). The backward HRV handler still enables next before it steps back, even when dateType is null. The forward blood pressure and sleep handlers still disable next when newDate >= curDate, and they never enable it again. That one-way behaviour comes before this work, and I am not touching it here.

Tests should cover the following. Case 0 opens the heart interval picker and does not save. The control card with the box unticked shows the toast and stops. A forward step that reaches today disables next in both the blood pressure and sleep fragments. A backward HRV step re-enables next and updates both dateTv and startEndTime for each of month, week and day. A login with a valid email reaches loginRequestTask with the typed credentials, and a failure routes to loginErrorTask.